The packet mixins and the kill-aura check carry redundant conversions: a double upcast of each packet before it becomes a PacketEvent, and a needless toDouble on a value that is already a Double. They add noise and an extra import. The goal is cleaner code with identical behaviour.

In the movement mixin, onPlayerMove receives a class_2828 and wraps it with (class_2596) (Object) packet before handing it to the PacketEvent constructor alongside field_14140. Since class_2828 is probably a class_2596 already, the detour through Object and back adds nothing. Without it, the class_2596 import becomes unused and can go. The interact-entity mixin has the same pattern with class_2824, so I am cleaning both the same way. In AntiKillAuraMitigation, acos already returns a Double, so the toDouble before Math.toDegrees can also be dropped.

The one risk is compilation. If either packet type does not actually extend class_2596, or PacketEvent's constructor expects some other type, the plain argument will fail to compile. So I need to check the hierarchy and the constructor signature. Runtime behaviour should not change, so a clean build plus a quick check that the move and interact events still fire is enough.